In BirthPet, the choose button's click handler is an inner class called onClickListener. That name is easy to confuse with Android's View.OnClickListener interface it implements, and it says nothing about which button it serves. Give the handler a name that matches its job, and keep its behaviour unchanged.

At present the inner class onClickListener implements View.OnClickListener and is attached to id_choose. Its onClick already logs "choose_listener" and builds an Intent. The class name differs from the interface only in the case of the first letter, so it is hard to read and says nothing about which button it belongs to. The debug tag already calls it choose_listener, so renaming the class to match makes the code agree with the log. The id_quit button gets its own handling nearby, which is another reason to tie this handler to the choose action by name.

This is a pure rename. The class declaration changes, and so does the one instantiation in id_choose.setOnClickListener. I still need to check the rest of the file for other references to onClickListener, since any missed one would fail to compile. Nothing else in the project should depend on an inner class like this, but a quick search is cheap. Behaviour stays the same. A manual check is enough: tapping the choose button should still log "choose_listener" and launch the same Intent.